MainActivity has local names that tell a reader nothing. In the version check, the value stored in preferences and the installed app's version are called `versionCode` and `versionCode2`, so it is hard to see which is which when reading the comparison that decides whether to prompt about notifications. The tab-image loader takes its tab host as `tabs0`. I want these renamed to say what they hold, so the version check and the tab-image loading read correctly at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Two spots in MainActivity have unclear names. In the first, `versionCode` is read from SpUtils with a default of 0. `versionCode2` comes from `AppInfoUtil.getVersionCode()`. If the stored value is lower, `checkNotificationEnabled()` runs. The suffix "2" hides the difference between the two values. One is the last version the app recorded. The other is the version running now. A reader has to go to their sources to learn which side of the `<` is which. I'm renaming `versionCode2` to `currentVersionCode` so the condition reads "stored version is older than the current one."

I'm leaving the stored value's name as `versionCode`. It matches the "versionCode" preference key it is read from, and renaming it would make this edit bigger. Something like `savedVersionCode` would be clearer still, but the main confusion is the numbered suffix. Fixing only that keeps the change small. I also need to confirm `versionCode2` isn't used further down the method, past the download-dir line, before renaming it. If it is, those uses have to be renamed too, or the method won't compile.

The second spot is `loadTabImages`. Its parameter is a `MyFragmentTabHost` named `tabs0`. The zero hints at an index or a first item among several, but there is only one tab host. I'm renaming it to `tabHost`. Inside the method, the parameter is used in two ways. It fetches each tab's `ImageView` through `getTabWidget().getChildAt(...)`, keyed by the `BottomTabType` values Home, Listening, QuestionBank, University and Mine. It is also compared with `getCurrentTab()` to choose which tab gets its selected image. Every one of those uses has to change together.

I'm not touching the logic. The five `TabImageUrlVo` objects, the null checks on the default image URLs, and the `ImageLoader.loadImage` calls all stay as they are. The method has clear repetition, with one block per tab for normal images and another for selected images. It could be folded into a loop over `BottomTabType` paired with its VO. That would be a real refactor, though, and it needs care. The VO numbering doesn't follow the order of the `getVoType()` lookups: the QuestionBank view is bound to VO 4 while University uses VO 3. A rename alone can't change behaviour, so I'm keeping to that.

Because `loadTabImages` is private, changing its parameter name doesn't affect any caller. Callers pass arguments by position, and Java has no named arguments. The local rename in the version check likewise stays inside its method. No other file needs to change. I should still search the method bodies for any leftover `tabs0` or `versionCode2`, including inside comments, so nothing stale remains.

A unit test wouldn't add much here, since the behaviour is identical. The useful checks are that the project compiles and that two behaviours hold. First, the notification prompt still fires only when the stored version is strictly less than the installed one, and not when they are equal. Second, each bottom tab still gets its normal image, and only the current tab gets its selected image. If the version comparison already has coverage, the existing tests should pass unchanged.